If an ad request for a position comes in before the ad SDK has started, that position gets stuck. Every later load or show for it waits forever and never runs, even after the SDK is up. Early requests should fall back without blocking later ones.

Right now the request method marks the position as running whenever nothing is running for it yet, then runs the task. Later requests for that position are parked in `waiting` until `markFinished` is called. Only a started SDK actually loads, and only a load produces an answer that leads to `markFinished`. Before `AppCore.isReady()` the task probably falls back at once, so `markFinished` never comes. The position stays in `running` for good, and each later request just replaces the parked one. I'll mark the position running only when the SDK is ready. When it isn't, the task still runs, falls back, and leaves no state behind. I prefer this to having the fallback path call `markFinished`, because the wait exists only for real SDK loads.

I'll also update the class comment so it says the serialisation covers loads, not every request. One edge case needs a look. The SDK could become ready between the check and `task.run()`, and then a real load would happen without the position being marked. So I need to check that `markFinished` tolerates a position that isn't in `running`. A test should show two things. Before SDK start, consecutive requests for one position all run immediately. After start, a second request waits until `markFinished`, and only the latest waiting one runs.